The share image built in I_ShareInfoFragment2 has transparent gaps above and below the copyright strip. When the image is saved or shared as a JPEG, those gaps turn black. The shared picture should have a white background so the copyright area looks clean.

The share bitmap is created with Bitmap.createBitmap as ARGB_8888. Its height is targetY + 30 + copyLeftBit.getHeight(), so there is a margin around the copyright bitmap that nothing paints. That margin stays fully transparent. JPEG has no alpha channel, so the transparent pixels come out black once the image is compressed to JPEG.

The simplest fix is to fill the whole canvas with Color.WHITE straight after the Canvas is created, before anything else is drawn. Everything drawn afterwards sits on top of the white. I prefer this to drawing a white rect only over the gap: the offsets around the copyright strip would have to match, and any other transparent region of the image would still turn black. The one cost is that any part of the image that relied on staying transparent now becomes white, which is what we want for a shared picture. A test should check that a pixel in the margin around the copyright strip of the generated bitmap is opaque white.